The movie detail screen's action handler no longer fits the screen it drives. It reaches into fields of FichaPeliApple (movieId, movieName, fileExtension, addButton, focusHelper) and calls refreshLayout, which no longer match how that screen exposes its state. The handler needs to work against the screen's current accessors again. Play, resume and my-list toggling should behave as before. The fallback action should return the screen to the top, and kind 3 should start the screen's name-based task with the movie name.

Today the handler switches on kind. Kinds 0 and 2 call AppUtilsKt.playMovie with the host's prefs, movieId, movieName and fileExtension, passing false for 0 and true for 2. Kind 1 toggles "mylist_movies" with target.movieId, shows a toast, calls refreshButtons and sets the icon on addButton. Kind 3 calls focusHelper.requestFocus(movieName). The default calls refreshLayout. Several of the sibling action classes for the other detail screens are moving the same way: direct field reads become getters, and helpers are driven through launch(...) with a name. So I'll read everything through getMovieId, getMovieName, getFileExtension and getMas. Kind 3 becomes getFocusHelper().launch(getMovieName()), which is probably the same task-runner style the other screens use. The default becomes scrollToTop, which is what the screen now offers for that path. I'm not adding fallbacks or caching. Plain getter calls keep the handler thin and in line with the other screens.

The order in kind 1 stays the same. The toggle and toast happen first, and a null button still ends in the existing throw. I'm not reworking that here. Whatever still exposes the old members on FichaPeliApple needs a look so nothing else depends on them. A test should pin down that kind 0 plays with false and kind 2 with true, using the getter values. Kind 1 should toggle "mylist_movies" by movie id and pick the check or plus icon from the result. Kind 3 should launch with the movie name, and any other kind should scroll to top.